When the device configuration changes, for example on a rotation, the app probably drops the language the user saved and falls back to the system language. The chosen language should survive such changes. Ordinary screen sizes such as 800 should also come back unchanged from size clamping.

Today the startup test checks that `WallpaperHaaApplication.language` is "en" and that the resources' configuration locale is "en" right after launch. Nothing checks what happens on a later configuration change. The application's `onConfigurationChanged` probably hands the new configuration straight through, and that overwrites the locale the app set at startup. I want the saved language applied again inside the application's own `onConfigurationChanged`. Fixing it once there means I don't have to patch each activity's startup path, and it covers every configuration change in one place.

The test should call `app.onConfigurationChanged(new Configuration())`. That is a bare configuration that carries no meaningful locale, so it is the harsh edge case. After it, the locale language should still be "en". I also want to check that `WallpaperUtils.clampSize(800)` returns 800, so a common in-range width is not altered by the clamp. The rest of the clamp logic probably needs a look alongside this.